Audit fields such as createdBy, lastModifiedByUser and archivedBy are filled from AscoraApp.getUserId_2(). That name does not say what the method returns or how it differs from any other user-id accessor. Readers cannot tell which one to use. I want the accessor to have a name that says it returns the cached current-user id, with every caller updated and no change in behaviour.

Right now createContact, saveContact and the archive path in CustomerContactApi all stamp the record with AscoraApp.getUserId_2(). So do the booking, note, payment, invoice kit and supply, job kit and supply-details code. The "_2" suffix is the problem. It hints that there is another way to get the user id but gives no reason to prefer this one. I believe the difference is that this one hands back an id held in memory, but I still need to check that against the AscoraApp implementation before I name it. So I'll rename it to getCachedUserId. I won't leave getUserId_2 as a deprecated alias, because two names for one value is the same confusion I'm trying to remove.

This is a pure rename, so the method body, its return value and any null handling stay exactly as they are. Every call site has to move in the same change, including the other Api classes and SupplyDetailsFragment, or the build breaks. I'll also search for reflective or string-based uses. A test should confirm that a newly created contact still gets the same createdBy and lastModifiedByUser values as before.